The media download URL is fixed at build time, so notification-triggered downloads always go to the built-in media host, even when the app's saved backup settings point to a different one. Media base URL resolution should read the value stored in the app's backup preferences and fall back to the built-in host only when nothing, or an empty string, is stored. Separately, the HTTP client setup in this config object uses single-letter builder calls that nobody can read or maintain. It should state plainly which timeouts it sets, with the same values as today.

Right now `ApiConfig.mediaBaseUrl` is a getter that always returns the `MEDIA_BASE_URL` constant. `MediaDownloadReceiver` builds its request URL from it, so there is no way to switch media hosts at runtime. Reading the override needs a `Context`, because it lives in the "DrarotorAuthBackup" shared preferences. That is why I'm turning the property into a function that takes a context rather than keeping a no-argument getter. The receiver already has a context in `onReceive`, so its call site only needs the argument passed through. I treat a null or empty "media_base_url" entry as unset and fall back to the constant. An empty string would otherwise produce a URL that is just "/objectKey".

The two client factories call `builder.a`, `builder.d` and `builder.c`, then construct `OkHttpClient(builder)` directly. The names are unclear, but the comments already say the media client skips only the second setter and so keeps the builder's default for it. I'm mapping them to `connectTimeout`, `writeTimeout` and `readTimeout` and returning `builder.build()`. The standard client still sets all three to `TIMEOUT_SECONDS`. The media client still sets only connect and read to `MEDIA_TIMEOUT_SECONDS`, so its write timeout keeps the builder default, and the comment is reworded to use the real name. I'm keeping the clients' behaviour identical and only making the calls readable.

Other callers need checking. `MessageSendService` moves from `getHttpClient()` to the `httpClient` property. I should confirm the lazily created shared client is exposed under that name and look for any other uses of the old accessors. Tests should cover three cases: with no preference the URL is the constant, with an empty preference it is also the constant, and with a stored value that value is returned unchanged. A client test should check the standard client's three timeouts and the media client's connect and read timeouts, with its write timeout left at the default.